Some MP3s show no cover art even though their ID3v2 tag holds a picture. The tag header is wrongly rejected when one of its four size bytes is between 0x09 and 0x0f. ID3v2.4 tags are also read wrongly when a frame is larger than 127 bytes, so the picture is missed. Cover art should appear for any valid v2.3 or v2.4 tag, and malformed headers should still be rejected.

The header check turns each of tag[6] through tag[9] into text with Integer.toHexString and compares it with "80". Negative bytes sign-extend to "ffffff..", so they are rejected as intended. Small values are the problem: a single-digit string like "9" or "a" sorts above "80" because it is compared character by character, so a normal size byte from 0x09 to 0x0f rejects a valid header. 0x08 passes only by luck of the prefix ordering. The smallest fix that keeps the string comparison is to format each byte as exactly two hex digits with "%02x". That yields "80" and above for the top-bit bytes and "09", "0a" and so on for small ones. I will reword the comment to match.

The frame walk reads each frame size with readInt as a plain big-endian int, which is correct for v2.3. ID3v2.4 stores frame sizes syncsafe, seven bits per byte, so any frame over 127 bytes gets an inflated size and the walk goes wrong. When the version byte tag[3] is 4, I repack the four 7-bit groups into the real size. The zero-or-negative check for padding stays as it is. AudioRedactor probably has the same header test and frame loop, so it needs the same two fixes. Tests should cover these cases: a header with a 0x0a size byte is accepted, a byte with the top bit set is still rejected, and a v2.4 tag whose picture frame is larger than 127 bytes still shows its image.